The scene's room controllers go by opaque field names such as dataManagerB, dataManagerD, gameDataA and gameDataC. Readers of the room-creation and push-handling code cannot tell which panel each one drives. They should carry names that say what each one is.

In RoomCreatePanel, the create step clears, resets and opens the scene's dataManagerD before it sends the create-room request. The join step starts dataManagerB before it sends sendJoinRoom(0). The push handlers show what these fields hold: dataManagerB is a RoomListController, and it owns rooms and leftPanel. dataManagerD owns roomInfo, playerListA/B and readyPanel, so it is the waiting-room controller. On the PVE side, gameDataA holds a RoomListManager and gameDataC is its ready-room counterpart. I'll rename the four fields on the scene to roomListController, roomWaitController, roomListManager and roomReadyController, which follows the types they hold.

This is a pure rename, so behaviour must not change. Every reference has to move together: this panel, PushHandle0, PushHandle3003, PushHandle3008, and probably other handlers and the scene's own declaration. Any I miss will break the build. A comment in PushHandle3008 still says "gameDataA and gameDataC" and should be checked. A test, or simply a successful compile plus a run through create, join and room-closed pushes, should show the same controllers are opened, started and cleared as before.